Activities across the app call startActivityForResult with bare numeric request codes such as 2030, 2057, 2116, 2220, 2221, 2222, 2010, 2218 and 2231. The same number then has to be repeated by hand in each onActivityResult. Nothing ties the two places together, so a typo on either side, or two screens picking the same number, silently breaks a result flow. The wanted outcome is that every request code has one named, shared definition, and that launches and result handlers use that definition. Each screen should keep its current behaviour.

Right now the user profile screen launches its sub-screens with hard-coded integers. The nickname editor uses 2030, the phone change flow 2116, the city picker 2057 and the department chooser 2220. Its onActivityResult switch, which runs only when resultCode is RESULT_OK, matches 2030, 2057 and 2220 as literals. The phone flow's 2116 is not matched there. The phone screen checks 2116 itself when its own edit flow returns and then finishes. The same pattern repeats elsewhere. TeamInfoActivity reuses 2030 for a team nickname, PhoneInviteActivity uses 2221 and 2222, and ZhiLingSettingActivity uses 2231. A comment in one of these files even warns that "the two must stay equal", which shows how fragile this is.

The fix is a single holder for request codes in the sys package, next to IntentExtra and AppHelper. I'll call it ActivityRequestCode and give it one constant per flow. The nickname edit becomes REQUEST_CODE_USER_NICHNAME, the phone change REQUEST_CODE_UPT_PHONE_NUM and the city picker REQUEST_CODE_SELECT_CITY. The department chooser becomes REQUEST_CODE_PEOPLE_CAR_DPT_CHOOSE. The invite inputs become REQUEST_CODE_USER_NICHNAME_INPUT and REQUEST_CODE_USER_MOBILE_INPUT. Car add is REQUEST_ADD_CAR, car control REQUEST_CODE_Y_G_CAR_CONTROL and command creation REQUEST_CODE_ZHILING_CREATE. The odd spelling "NICHNAME" is unclear but should be kept consistent everywhere once chosen. I could add a private constant inside each activity, but that keeps codes scattered and does nothing to catch collisions across screens. One shared class makes the full set visible in one place.

The constants have to be compile-time int constants (static final int). If they aren't, they cannot be used as case labels in the switch statements in UserInfoActivity, PhoneInviteActivity and ZhiLingSettingActivity. Each value must equal the literal it replaces, so launch and result stay paired exactly as they are today. In particular, UserInfoActivity and TeamInfoActivity both use the same nickname code, and that should stay a deliberate shared constant. UserInfoActivity passes REQUEST_CODE_UPT_PHONE_NUM to the phone screen, and UserPhoneActivity uses the same constant for its forget-password edit launch and its own result check. Keeping those three aligned matters. The constants also need to fit the request-code range allowed when launching from a fragment; the current values are small, but the holder should keep to that.

Every file that launches or handles these codes needs the new import and the swapped literals. Comments that cite raw numbers should be reworded to name the constant. Other files that use the same numbers probably exist and still need a search, so no literal is left behind to drift out of sync.

A test should pin down that each constant keeps its present numeric value and that the constants are distinct, except where a value is meant to be shared. Behaviourally, each result path should still run only on RESULT_OK with the matching code. Examples are the nickname update on the profile screen, the phone screen finishing, and the command list reloading.